The members tabs on a space page list every member of the network rather than the members of that space. Each tab should show only the space's members, narrowed to a segment when one is given and picked and ordered by the tab's type. Someone outside the space should not appear.

Right now `SpaceMembersListFragment`'s refresh calls `NetworkPresenter.getMembers(handler, onSuccess, onError)`. That goes through `service().getMembers()` with no parameters, so every tab of every space gets the same whole-network list. The fragment already holds what the server needs: the "type" argument, "owning_space_id", and an optional "secondary_space". I want a second `getMembers` overload in `NetworkPresenter` that takes `type`, `spaceId` and a nullable `Long segmentId`. It forwards them to a matching `CommandService` method that sends them as `type`, `space_id` and `segment_id` query parameters on the same members endpoint. I'm keeping the no-argument overload because other callers probably still use it.

The segment is boxed so that a missing segment can be null. Retrofit then leaves out `segment_id` entirely instead of sending 0. The fragment maps a default `NonOwnableSpace` id of 0 to null. The test should give members 2 and 3 the space's id and leave Di out. It should then check that the space page's tabs don't list her.